The call screen runnables in the friend activities, including VoiceCallActivity$2$4, invoke `_access$dispatch` on the `IncrementalChange` forwarder. The method on that interface is `access$dispatch`, so these classes do not build against it. The constructor's init$args and init$body steps and the redirected `run()` all need to dispatch through the correct method, keeping the same descriptor strings and argument arrays. Until this is fixed, the voice and video call runnables cannot be compiled or redirected, and the call-error status updates cannot be delivered through the forwarder.

When `$change` is non-null, this runnable currently forwards three calls to `_access$dispatch`. The constructor builds an argument array `{null, voiceCallActivity$2, callError, new Object[0]}` and sends it with the init$args descriptor. It then takes the first element of the result as the body array, puts `this` in slot 0, and sends that with the init$body descriptor. `run()` forwards "run.()V" with `{this}` and returns. The call structure is sound. The only problem is the method name: the forwarder exposes `access$dispatch`, with no leading underscore. The other runnables that change with this one (VoiceCallActivity$2$1 through $2$3 and VideoCallActivity$4$11) have the same mistake, so I am fixing them all together.

I will only rename the method at each call site. I am not touching the descriptor strings, the argument order, the slot-0 assignment, or the early return in `run()`, because the forwarder matches on those exactly. I also considered adding an underscored alias to the interface. I rejected it because that would leave two entry points for the same dispatch and would hide the fact that these call sites were wrong. The classes not changed here probably need the same search-and-fix, and that still needs checking across the project.

For edge cases, the null `$change` path has to behave exactly as before: no dispatch, and the normal body runs. A test should install a stub `IncrementalChange` and check three things. First, it receives the init$args descriptor followed by the init$body descriptor, with `this` in slot 0 of the second call. Second, `run()` forwards "run.()V" and skips the local body. Third, with `$change` unset, `run()` makes the view visible and sets its text.